Network availability checks currently pass when the app declares only the internet permission, but without the network-state permission the connectivity check cannot actually work. The app should count the network as usable only when both permissions are declared, so ads are not requested blindly.

Today NetworkUtils.isNetworkAvailable returns true if either network permission appears among the package's requested permissions, and the test eitherNetworkPermissionIsEnough encodes that: with only "android.permission.INTERNET" declared it still expects true. That is too lenient. With internet alone the app can open sockets, but it probably cannot query connectivity state, so the later check would either fail or be skipped. The right rule is that both permissions are needed, and the network counts as available only when both are declared and connectivity is up.

I plan to turn the permission test from an "any" check into an "all" check rather than special-casing internet. The test gets renamed to bothNetworkPermissionsAreNeeded. It should confirm three cases: the default setup is true, internet alone is false, and an empty permission array is false. Callers that gate ad loading on this check probably need a look, along with how the test manifest declares both permissions.